The pager adapter has two fields, touchStartX and touchStartY, whose names suggest a gesture's starting coordinates. They actually hold the total absolute movement along each axis since the finger went down. That misleads anyone reading the swipe-direction logic. The fields should be renamed to say what they hold, with the touch behaviour left unchanged.

The touch listener resets the two fields to zero on ACTION_DOWN and stores the current point in touchX/touchY as the anchor. It then falls through to the move handling. There it adds the absolute offsets from the anchor to the two fields. If the X total is larger than the Y total, or the two are within 0.00001f of each other, it advances the anchor and sets allowSwipe to true. The comments already call these values totals of absolute movement since DOWN. The names touchStartX/touchStartY contradict that and look like positions next to touchX/touchY. I'm choosing totalMoveX/totalMoveY because they match the comments and the way the values are built up.

This is a pure rename. Every use in the listener, and the declarations in ParentPagerAdapter, must change together. The arithmetic, the tie tolerance and the anchor handling stay exactly as they are. Other readers of these package-visible fields probably exist, so I still need to search the project for any leftover references. A test should pin the behaviour: after DOWN, allowSwipe is true; a mostly vertical drag makes it false; a mostly horizontal drag keeps it true.